The order-creation payment flow passes the client's IP address to the "/user/orderPay" request, but the view method that supplies it is named `getDeliveryType()`. Anyone reading the presenter would assume a delivery type is sent, which makes the payment call easy to misread or to break. The cashier screen has the same kind of mismatch. Alongside this, the JSON helpers and several adapter and resource helpers are used through "2"-suffixed names. The payment code should read for what it actually does: the IP goes where the IP is expected, and the helpers are called by their plain names. Behaviour must not change.

Today `CreateOrderPresenter` builds the payment request with `RequestParams.buildPayment(view.getOrderId(), payType, view.getDeliveryType(), getUserId())` in both the Alipay and WeChat paths. In `CreateOrderActivity`, `getDeliveryType()` is documented as the IP parameter for the pay request and returns `NetworkUtil.getIpAddress(this)`. The value sent is correct, but the name is wrong. I'm renaming the view method to `getIpAddress()` and updating both call sites, so the presenter says what it sends. The `CreateOrderView` interface declaration has to change too, or the activity's `@Override` won't compile. `PaymentActivity` has the same issue: its `getPrice()` returns the IP address. It becomes `getIpAddress()`, and `getPrice2()` becomes `getPrice()`. That matters because any caller still expecting `getPrice()` to mean the IP must be found. `PaymentView` and `PaymentPresenter` probably need the same update, and I still need to check them.

In the same pass, `JsonUtil.toJson2`/`fromJson2` move to `toJson`/`fromJson`. That covers the cached invoice keyed by member id plus "key_invoice_data", and the commit-order parse. `BaseListAdapter.convert2`, `ViewHolder.setText2` and `ResourceUtil.getString2` move to their plain names in the other screens. I'm renaming rather than adding aliases, because keeping two names for one helper is exactly the ambiguity I want to remove. The JSON helpers must keep their exact serialization format. Otherwise invoice data cached under the old helper, or saved search history, might no longer parse. I'll confirm the renamed `JsonUtil` methods are the same implementations, not different ones that happen to share a name.

Tests should check that `buildPayment` still receives the device IP as its third argument in both pay paths. They should also check that an invoice stored with `toJson` reads back identically, and that the "创建订单成功" path still fires on code 200. A full compile is the main guard against a missed caller.